The fragment and dialog subcomponents under the main activity keep their parent as a general ParentComponent, so they cannot reach that parent's concrete bindings without a cast. They should hold the main activity's subcomponent type directly, so the parent's members can be used with compile-time checking.

LicensePlateFragmentSubcomponentImpl keeps an AppComponentImpl and a parentComponent field of type ParentComponent, set in its constructor. The constructor also sets up viewModelFactory before any inject call, because injectLicensePlateFragment depends on it. Any binding that comes from the activity scope has to be read through that general type, which probably means casting or not reaching it at all. The parent here is in practice the main activity subcomponent, so I am narrowing both the field and the constructor parameter to MainActivitySubcomponentImpl. The field name and the assignment stay as they are, and so does the viewModelFactory setup.

I considered adding accessors to ParentComponent, but that pushes activity-specific members into a shared type. A concrete type is simpler and matches how the sibling subcomponents are being changed, including OkDialogSubcomponentImpl, HomeV2FragmentSubcomponentImpl and the dialog factories. Every place that constructs these classes now has to pass a MainActivitySubcomponentImpl, so those call sites still need a look. The existing ParentComponent import may become unused. A test should build the fragment subcomponent from a real main activity subcomponent and check that injection still fills the view model factory.